Our app tests drive real screens, but they never lay out or draw them the way a phone does. A list's rows are only bound and drawn once the screen has a size, so a row that crashes while binding or drawing, or a row that expands to nothing, passes the tests unnoticed. We need tests to be able to render a screen at the test device's size and fail when a shown row throws. The first use is the rector's sales-data screen: tapping a campus must open its footer with real height.

The shared test base class gives tests helpers for logging in, following started activities, finding views, and waiting on conditions. Nothing in it measures, lays out, or draws a screen. In a test run, a RecyclerView may never get real dimensions, so onBindViewHolder and the rows' draw code never run. The test I want, which taps the first campus on RecSalesDataActivity and checks that m_layout_footer becomes visible with a height above zero, cannot work until something actually lays the screen out.

I plan to add a protected static helper, drawn(screen). It idles the looper first, then measures the decor view with EXACTLY specs taken from the resources' DisplayMetrics width and height, lays it out at that size, and draws it onto an ARGB_8888 bitmap canvas. I could call requestLayout and wait instead, but that depends on the test environment scheduling a traversal. Calling measure, layout, and draw directly is deterministic, and any exception thrown from a row propagates into the test. I return the screen so tests can chain the call.

There is one edge case. A screen's layout can leave a list no room, for example a RecyclerView inside a scrolling or weighted parent that ends up with height 0. Its rows would still never bind. So I walk the view tree, and for any RecyclerView that is shown, has zero height, and has an adapter with items, I measure and draw that list on its own at screen size. Other ViewGroups are recursed into. The test calls drawn both before and after the click, so the footer's visibility and height are read from rows that have been laid out.